The custom-layout ad view is named AdLayoutView2. That name says nothing about what the class does, and it is easy to confuse with the separate AdLayoutView class. Rename it so the name reflects its role as the view behind FiveAdCustomLayout. Every caller, including the slideshow task, controllers, listeners and tests, should keep compiling and behave exactly as before.

ImageSlideshowTask holds a reference to the layout view and goes through its static accessors, getImageLoader, getContext and getHandler. It uses them to build each image view lazily, and then reposts itself with postDelayed at the list's intervalMs while the index is still below the item count. None of that logic is wrong. The only problem is the name AdLayoutView2, which sits right next to AdLayoutView but means something different. I'm renaming the class to CustomLayoutView as a pure rename. I'm not merging it with AdLayoutView or reworking the static accessors, because that would mix a behavioural change into what should be a mechanical edit.

In this task the field type, the constructor parameter and the three static calls all switch to the new name, and nothing else changes. Beyond this task, the nested OnItemTapListener references move too: ActionEventHandler, ControllerEventListener and the AdLayoutView constructor. So do the cast and its comment in AdViewAttacher, plus LayoutController, AdViewController, DurationComparator, FiveAdCustomLayout and the imports in AdFullScreenTest. The TAG string stays as it is. I'll still search for any reflective or string-based references to the old name. Tests need no new assertions. The existing full-screen test, which casts a child to the view and calls getContentView, should pass unchanged.